The answer count for an expert-help question does not match the screen. The first page shows the experts' answers twice, once among the experts and again in floor order, but the count covers only distinct answers. Paging and the shown total come out wrong. The count should match the rows the screen shows.

Today `getReviewList_1_2` returns a `count` of 2 for the rules-test question, whose answers include an expert's answer. The screen lists the experts' answers on the first page and then lists every answer by floor, so the expert's answer takes two rows. That is probably where the wrong "next page" and total shown to the user come from. I want `count` to follow the screen's rows, so the rules test should expect 4 while the floor order in `reviewList` (cells 1 and 2, "Any puppy food" first) stays as it is. I could have the screen recount on its own side. But `count` probably drives paging in more than one place, so fixing it where the list is built keeps callers in step.

The edge cases are a question with no expert answers, where the count should stay the plain answer total, and later pages, which probably do not repeat the experts' section. The paging flow test has to change with this. It should have an expert answer first and a second ordinary account give the rest of the 21 answers, so the page boundaries are checked with the doubled expert rows present.